The NearestMall query class no longer fits the Apollo Kotlin API the project now builds against. Its imports, adapter calls and variable-serialization override use names such as `O.m`, `S.c_2` and `Adapters.a` that the current runtime does not provide. It is also missing members the `Query` interface now expects. The class should compile against the current Apollo API and keep sending `longitude` and `latitude` as required strings. Sibling query classes need the same treatment.

Today `NearestMallQuery` imports `O.m` and `S.c_2`, whose meaning is unclear, and builds its response adapter with `Adapters._obj(NearestMallQuery_ResponseAdapter.Data)`. Its `serializeVariables` takes only a writer and `CustomScalarAdapters`, and writes both variables through `Adapters.a`. The current Apollo `Query` interface instead wants `serializeVariables` with a `withDefaultValues: Boolean` parameter, plus a `rootField()` override. The response adapter should come from the `.obj()` extension on the response adapter object, and string variables go through `StringAdapter`. I keep the short names `m` and `c_2` as import aliases for `Adapter` and `json.JsonWriter`. That way the existing signatures read the same and I don't have to touch every type reference.

I could rename the types everywhere instead, but aliasing keeps the edit small and identical to what the sibling query classes get. `rootField()` returns a `CompiledField` named "data" on a `Query` object type. That is a minimal root, and it probably needs a look if any normalized-cache code reads selections from it. The `withDefaultValues` flag is unused here, since both variables are required and have no defaults. The `id()`, `name()` and document strings stay as they are. A test should serialize `NearestMallQuery("114.1", "22.3")` and check the JSON has `longitude` then `latitude` as plain strings. It should also check that `adapter()` parses a sample response into `Data`.